The withdraw flow is broken in several places. The withdraw screen reads the balance under an extra key that does not match the one the balance screen probably sends, so confirming a withdrawal can crash. With no card picked, it sends the request with card id 0. Adding a card while changing the withdraw card loses the withdraw context, so the new card cannot be picked for withdrawal. Withdrawing should work from both entry points, should ask for a card when none is chosen, and should accept a newly bound card.

In upToMoney the balance comes from getExtras().getString("bM") wrapped in String.valueOf. A missing value becomes the text "null", and Double.parseDouble throws on it. SetBoundCardsActivity puts the balance under "bM". The balance screen probably uses "balancemoney", which I still need to confirm. The cleanest fix is one key, "balancemoney", for both senders, rather than reading two keys. Separately, Bundle.getInt returns 0 when "bankCardId" is missing. So before building the request I check getIntent().hasExtra("bankCardId") and show "请选择银行卡". I keep that check after the empty, zero and over-balance checks so their messages stay the same.

The add-card path uses CommonUtil.gotoActivity in both directions. That starts a fresh intent, so the card list comes back without its "identification" mode or balance. I replace it with an explicit startActivity that forwards getIntent()'s extras, then finish(), from the list to AddBankCardActivity and back. This drops the now-unused CommonUtil imports. Tests should pin down two things. A withdraw with a balance but no card toasts and records no withdraw. A card bound mid-flow can be picked, and the withdraw goes to its id.